A yell scheduled by a Yelling Creature in one world can play in a different world opened later in the same game session, as long as that world is in the same dimension and its game time has passed the yell's due time. Quitting a world and opening another should leave no leftover yells, because a yell that plays with no creature nearby is confusing. Each world should hear only the yells it scheduled itself.

Today the yelling sound handler keeps one static list of scheduled yells for the whole game. Each entry records the dimension key, the position, and a play time equal to the scheduling level's game time plus 3600 ticks. On each level tick the handler skips entries whose dimension differs or that are not yet due, and plays the others. A new world's overworld has the same dimension key as the old one, so a yell from a world that is already closed matches it and plays once the new world's game time reaches the stored value. The test helper's comment even works around this: it notes that a yell left by an earlier test only comes due 3600 ticks in.

Keying by dimension is the wrong identity. The yell belongs to the level object that scheduled it. I plan to use a map from ServerLevel to its own list and drop the dimension field from ScheduledYell. I want a WeakHashMap so that a level that is unloaded and no longer referenced does not keep its pending yells alive. Clearing the list on a server-stop event could also work, but the map fixes the problem wherever the level identity changes and adds no lifecycle hook. The tick path reads its list with getOrDefault and an immutable empty list. That is fine because removal only happens after a yell is due, and an empty list has nothing due.

The test schedules a yell in one world, builds a second world, moves its game time forward by 3600 ticks, ticks it, and asserts that no "yelling" sound plays. The now-stale comment on world() should be shortened.